The wire-record field names are vague and inconsistent: ImMessageData, OfflineMsgRecord and AccountPacket use names like payload, code, sequence, stamp, title and label. This makes the IM message handling hard to follow. They should be renamed to say what they carry. Every reader, including PushSingleMessage's delayed and update-message handling, should use the new names, and decoding behaviour should stay the same.

Other classes now name their fields for what they carry. MessageVo.setFromNet reads ImMessageData's seqId, type, userName, content and extra. OfflineMsgRecord exposes msgId, fromId and msgType. AccountPacket moves to msgId, favId, status and userName. In this file, handleTransMsg and the update handler still read imMessage.custom. Those are the only spots where this class uses an old ImMessageData name. MessageVo already treats extra as the custom JSON, so custom and extra look like the same slot. I point both handlers at extra, and the file compiles again against the renamed class.

This is a rename only. Wire order and field count stay as they are, so I don't add accessors or a compatibility alias. handleTransMsg keeps its null-to-empty-string guard. The update handler still builds the string from the byte array with no null check, so a missing extra still fails there as it does today. I'm not changing that in this rename. Any other reader of the old names still needs a look. A round-trip test that packs and unpacks each record and checks the extra JSON reaches notifyDelayMessage and UpdateMessageVo parsing would pin this down.